The room test for the big-emoji panel only proves that a request goes out after a guest picks an emoji and that the panel closes. It never checks what people in the room actually see. The test should cover the owner picking an emoji, such as the dice, from the panel. It should show that the emoji animation plays on the owner's seat and then clears away, and that a result line shows up on the public message screen.

Right now the test signs up an owner through the backend, opens a room, and enters as a separate signed-in guest. It taps the emoji button, picks "骰子", waits for a RoomIdTargetRequest, and checks that no BigEmojiPanelView is left in the content view. That proves the request leaves the client. It proves nothing about the animation on the seat or the result message. Those are what users notice, so a regression there would pass this test.

To see the seat animation, the person sending has to own the seat being watched. So I sign in as the owner and enter the room as that same user, not as a guest. Before clicking, I count the children of the seat container rl_create_main. After the request, I wait for that count to go up by exactly one, which means the animation view was attached. Then I advance the main looper by four seconds and check that the count is back to where it started, so the view is taken off and not left behind. I pick the four-second advance to cover the play time; I still need to check it against the real animation length. Last, I get the PublicScreenMessageAdapter from lv_message and wait until a message of type 15 appears. I take that to be the emoji-result message type, but I should confirm the constant.

Counting children before and after, instead of testing for an absolute number, keeps the test working even though the seat layout has other views in it.